Calling clone() on the generated SWIG wrappers, such as NativeSWIGIEventParamsObject and similar parameter objects, leaks native memory. The Java wrapper returned for the copy does not own it, so delete() and finalization never free it. The copies should be released like any other owned object.

Today clone() calls the native _clone function and wraps the non-zero pointer with cMemOwn set to false. The native side probably allocates a fresh copy that nothing else owns. The wrapper does not own it either, so delete() only zeroes swigCPtr and the copy is never freed. The fix is to pass true so the wrapper takes ownership. The other choice would be to make callers free copies by hand, but these classes offer no separate release call for that. The null return for a 0 pointer stays as it is.

The same false flag sits in the other generated wrappers: FailureParamsNative, NativeSWIGIConfigurationParameter, IProcessorEventParamsNative and IProcessorStatusParamsNative. Each of them gets the same fix, and the comments describing non-ownership are corrected too. Whatever feeds the generator probably needs a look so the fix survives regeneration. I also need to confirm the native clone really returns a new heap copy, because taking ownership of a shared pointer would cause a double free. A test should check that delete() on a clone frees it without touching the original, and that the original stays usable.